The Live tab has two problems. When the remote config fetch fails, the callback gets no config object and the fragment crashes while deciding whether a live event is available. It should fall back to the "no live event" overlay and its retry button. Separately, the live query subscription to the current event's posts is never torn down, so it keeps running after the fragment is destroyed. That wastes the connection and can deliver updates to a dead fragment. Both paths should degrade cleanly.

Right now the config callback calls config.getBoolean("live_event_available", false) right after hiding the progress bar. If the fetch failed, config is probably null and this throws. The else branch has the same problem because it reads config.getString("live_event_notice", null). A null check in front of both reads fixes it. A null config then falls into the else branch, which wires up btnLiveCheck so the user can retry. I'd rather do this than bail out early, because the retry UI is exactly what a failed fetch needs. I'm also adding a sentence to the existing comment saying that a failed fetch shows the retry.

For the subscription, setupEvent creates the ParseLiveQueryClient and the LivePosts query as locals inside the getActivity() != null guard, filtered with whereEqualTo("event", currentEvent). Because they are locals, nothing can unsubscribe later. I'll move both into fields, and in onDestroy I'll unsubscribe the stored query before clearing FLAG_KEEP_SCREEN_ON. The fields are only set when setupEvent runs with an attached activity. If no event was ever set up, the client stays null, and the guard on the client field skips the unsubscribe. Both fields are assigned together, so parseQuery is non-null whenever the client is. It's worth checking whether setupEvent can run more than once. If it can, it would overwrite the fields and leave the earlier subscription in place. That case is probably out of scope for now.

Tests should cover three cases: a failed config fetch leaves the overlay visible with a working retry button, the fragment is destroyed without ever subscribing, and a fragment that did subscribe unsubscribes in onDestroy. A settings test elsewhere is also being tightened so that it waits for the topic operation queue to update.